The test helper that solves a generated puzzle drags through every connexion, optional ones included. The puzzle is already won once the last required connexion is drawn, so the rest of the drag can end on a result-panel button and break the test. The drag should stop once the puzzle is won.

Right now solveGenerated builds a points array with one entry per connexion plus the starting point. It starts from the first connexion's start and then adds each connexion's end, in the order the generator laid them, all the way to the end of StagePlay.connexions. The win is reached earlier, at the last connexion whose type is not EnumConnexionType.OPTIONAL. Once the win happens the result panel probably appears, and any optional connexions still left in the drag keep the finger moving. The release may then land on one of that panel's buttons, which makes the test flaky.

My fix is to scan for the index of the last non-optional connexion first. The points array then gets last + 2 entries and the loop stops at last, so the drag ends exactly where the puzzle is won. If every connexion is optional, last stays 0 and the drag covers only the first one. That edge case probably never comes up with generated puzzles, but it still needs a look. A test should check that the drag ends on the last required connexion's end point and that the puzzle is reported as won.